The full-control screen for cloud phones misbehaves around device switching and screen re-creation. Tapping the device name before the device-switch list is ready can crash the screen. Delayed work that runs after the view has been torn down can also crash it. Separately, after moving from a device where upload and renew are hidden to a normal device, those buttons stay hidden or keep the previous device's disabled look. The screen should stay stable, and these buttons should always match the device currently shown.

The click handler on binding.tvDeviceName calls switchDevicePopup.setCurrentCheck right away. switchDevicePopup is a lateinit that is probably assigned only after the device list loads, so an early tap throws an uninitialized-property error. I'll return early from the debounced click when ::switchDevicePopup.isInitialized is false. That way the click is simply ignored until the popup exists, rather than the popup being built on demand in the handler.

Two Handler().postDelayed blocks touch binding after a delay: the 500 ms initDeviceInfo call after setContentView, and the adsorption-menu block run on device switch. If the binding is cleared while a post is pending, binding throws. The lightest fix is a check that _binding is null at the top of each runnable. Removing callbacks would need a stored handler reference. It's probably worth looking at whether other postDelayed uses in the class need the same check.

The upload/renew branch only ever hides views, or disables renew when customize == "2". Nothing sets them back, so state from an earlier device carries over when initDeviceInfo reruns for a new one. In the else branch I'll set both to VISIBLE and derive isEnabled and alpha from customize every time: 0.5f and disabled for "2", 1f and enabled otherwise. A test should switch from a hidden-button device to a normal one, then from a customize "2" device to a normal one, and check visibility, enabled state and alpha. It should also check that tapping the name before the popup exists does nothing, and that finishing during the delay does not crash.